The search-and-wait test step exists only inside the list tests. New tests that drive a search from other test classes, such as a compose test that quick-replies from a search result, cannot use it. The step should be available to every phone test, so search-driven scenarios can be tested anywhere.

ListTest has a private static search(activity, query, withEnter). It sets the text in searchEdit. It then either sends an Enter key-down or clicks beginSearchButton. Finally it idles until searchCustomAdapter is non-null and progressBar is GONE. ComposeTest needs exactly this to check that a quick reply from a search result goes to the message's full number. Copying the method into ComposeTest would leave two versions that drift apart, so I am moving it into PhoneTestBase as a protected static helper. It already sits next to idleUntil and lastSent there.

The body stays the same. The base class needs the KeyEvent and EditText imports, and ListTest drops the ones it no longer uses. One edge case: the wait only checks that the adapter is non-null and the progress bar is gone. A caller that searches a second time has to reset searchCustomAdapter to null first, or the wait passes before the new results arrive. The reopened-search case in ListTest does this. The tests that use the helper also pin down the behaviour: results are dropped when search closes, and a quick reply goes to the full number.